When a user who has already declined storage permission taps download in the PDF viewer, only a toast about the storage permission appears and nothing else happens, so the download can never go ahead. The user should see the explanation and then be asked for permission again. Separately, the downloaded response body should always be released after saving, even when writing fails.

Right now the download path checks storage permission. When `shouldShowRequestPermissionRationale` is true for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the code only shows the `storage_permission` toast and stops. A user who denied once is stuck: the rationale branch never requests again. The fix is to keep the toast as the explanation and then call `ActivityCompat.requestPermissions` with both permissions and request code 10011, the same as the else branch. The existing comment says 10011 must match the case in `onRequestPermissionsResult`, so reusing it sends the result down the existing handling path. A full rationale dialog would also work, but the toast is already there and is enough. I'll update the comment to match.

In the save routine, the response `body` is used inside a try that catches IOException, and it is never closed. I'll add a finally that calls `body.close()` so the connection is released whether the write succeeds or throws. That is only valid inside the branch where the body is non-null, and it probably is, since the else branch reports a download error. A test should check that the rationale branch now leads to a permission request with code 10011, and that the body is closed on both the success path and the IOException path.